The message classes in app.message are built on an inconsistent mix of base types. LabelRecord extends GeneratedRecord and takes an AbstractMessage builder. Other messages use GeneratedMessage or types from a separate records package. These message classes should all share one message base and one builder base, so they compile and behave uniformly.

LabelRecord currently extends GeneratedRecord, and its constructor accepts an AbstractMessage and hands it to super. Across the package the same roles are filled by different types. Page already extends GeneratedMessage but imports it from records rather than app.records. ValueMessage2 uses records.GeneratedBuilder. The builders, PageBuilder and EnvelopeBuilder, extend AbstractMessage and lean on AbstractMessageBuilder for return types and the uninitialized-message exception. The goal is one message base, app.records.GeneratedMessage, and one builder base, app.records.BuilderBase. I am not renaming every use site ad hoc.

For LabelRecord this means the imports, the superclass and the constructor parameter type change. The super(builder) call only works if GeneratedMessage has a constructor that accepts a BuilderBase, which still needs a look. The overrides lower in the file also need checking against what GeneratedMessage declares. The sibling message classes and builders change in the same way. A test should build a LabelRecord through its builder and round-trip it through serialization, and check that defaultInstance still comes back through toBuilder.